The helper that computes the gap between a work start and end time gives back a value that every caller has to cast before comparing it to the limit. It should return a plain integer gap, so callers use it directly and the over-limit check stays clear.

In the map location fragment, the consider-work request joins the hour and minute fields into start and end strings. It passes them with mWorkDT to TimeUtils.getParseIntTimeDiff and casts the result to int. A gap above 540 is refused with a message and nothing is sent. The cast suggests the helper currently returns a wider or non-integer type. That conflicts with the "ParseInt" in its name, and each caller has to narrow the value, possibly truncating it. I am changing the helper's return type in TimeUtils to int rather than keeping casts at every call site, so the conversion happens once.

Here the cast simply goes away and the `> 540` comparison stays as it is. Other callers of getParseIntTimeDiff still need a look, for casts or for being assigned to long or double. A test should pin the boundary: a gap of exactly 540 is accepted, one just above is refused. It should also check that the helper's integer result matches what the old cast produced for ordinary times.